On the "me" page, the task entry list (daily check-in, grab red packet, browse news, short videos, quiz, withdraw, invite friends, read articles) never shows up. The header's points, cash and check-in count also do not refresh reliably. When the red-packet dialog closes, the page should reload its points. The fragment should load the check-in days, the task entries and the points preview, and render all three through the view model's single event stream. Users should see the task list and up-to-date balances whenever the page loads or a reward is claimed.

Today MeFragment's private loadPoints calls loadSign, loadTasks and reloadPoints on the view model, and observeState collects uiStateFlow(). The view model emits PointsPreviewState2 and CountState through events(), so this fragment is listening on a different stream than the one the view model actually uses. The renamed calls need to line up with the view model's loadCheckInDays, loadTasks and loadPointsPreview. There is also nothing that carries the task entries to the adapter. The red-packet callback reaches in through an accessor for a private reloadPoints, which no longer exists under that name.

I'll add a TaskListState event holding a list of TempThisVersionEntity. The view model emits it from loadTasks with the fixed entries. The fragment handles it in the same when block with adapter.setNewDatas. Routing it through events() keeps one subscription and one rendering path, which is better than adding a separate flow or having the fragment build the list itself. I'll make loadPoints public so MeRedPacketCallback.onResult can call it directly. That also means loadPoints reloads check-in days and tasks along with the points, which is harmless because the task list is static. headerBinding also becomes non-private. I assume other code reaches it, and I should confirm which callers need it.

Each reload calls setNewDatas, so it must replace the list rather than append to it, or the entries will duplicate. I should check that. A test should pin down three things. After loadPoints, the adapter holds the task entries exactly once, including after a second reload. The points and count views update from the event stream. And closing the red-packet dialog triggers a refresh.